The API client copies the entire body of every response into memory before Retrofit reads it, even for successful replies, so large payloads cost a full extra buffer. Only unsuccessful replies need that special handling. Successful responses should stream through untouched while error handling still works.

Today the OkHttp client has an extra lambda interceptor between AuthInterceptor and the logging one. It proceeds with the chain, then calls response.peekBody(Long.MAX_VALUE) and passes the string, the response and the request to handleResponse. Because the limit is Long.MAX_VALUE, every body of any size is buffered and turned into a string, whether or not the call failed. AuthInterceptor is already added before the logging interceptor, so it also wraps it and sees the final response. I'll rely on it to hand unsuccessful replies to handleResponse, and I need to confirm it really does, so errors don't go unhandled. Relying on it also keeps handleResponse from running twice on one error.

So I'll drop the lambda and move its ordering comment onto AuthInterceptor, keeping the order and the NO_PROXY setting the same. Before that I need to check whether handleResponse does anything useful for successful responses, because those will no longer reach it. A test should check that a large successful body still reaches the converter intact, and that a failing reply reaches handleResponse exactly once.